The puzzle activities misbehave in several related ways. The solution text is stored statically, so it is shared between instances. A puzzle opened with an unexpected number silently inherits the previous puzzle's answer, and that answer is also the key used to read and save progress. Without a connection the activity calls finish but keeps building its screen. Database cursors from the ACERTIJOS and PISTAS queries are never closed. A wrong answer can also pass as correct, because earlier match results persist between clicks. Each puzzle should hold its own answer and release its resources, and each check should be judged fresh.

Right now `solucion` and `solucion2` are declared `private static` alongside `pistas`. Every instance of the activity shares them, and they keep the last puzzle's values for as long as the process lives. Since `solucion` is the key used to look up and update rows in ACERTIJOS, a `numero` outside 1 to 12 falls through every branch and then reads or writes the previous puzzle's row. The comment above that branch even describes this. I will make the two solution fields instance fields and leave `pistas` static, since it is a fixed key for the single hint row. With that change an unmatched number leaves `solucion` empty rather than stale. `URL` stays static; changing that probably affects other code that reads it, so I leave it alone and only adjust the comment so it no longer mentions `solucion`.

The no-connection branch calls `this.finish()` and then falls through into ad setup, intent parsing and the database queries. finish does not stop onCreate, so I add a return right after it. The cursors `cu`, `cu2` and `cu3` are never closed. I close `cu` after the initial state loop, `cu2` as soon as `npistas` is read, and `cu3` after its loop inside the hint branch. In the check handler, `resultado`, `resultado2` and `resultado3` are fields that only some branches assign, so a match from an earlier click can survive into the next one. I reset all three to -1 before the comparisons.

The sibling Acertijo activities share the same pattern and need the same treatment, adjusted for however many result fields each one has. A test should cover four things. Open a valid puzzle, then one with an out-of-range number, and confirm the second does not touch the first puzzle's row. With no connection, nothing past the finish call should run. A correct answer followed by a wrong one should report the wrong one as incorrect. Repeated hint clicks should not leak cursors.